The PL/I dimension attribute looks up its localized error text through a class with an unreadable, meaningless package name and a method called o00000. Nobody can tell what the lookup does or find it easily. The lookup should go through a clearly named message helper, as the other parsers do, and the reported messages should not change.

DimensionAttribute checks each dimension. When neither bound comes from a REFER (lowerBoundRefer and upperBoundRefer are both null) and lowerBound is greater than upperBound, it calls reader.error. The error text comes from A.o00000, using the key "pl1.copybook.error.pl1.lowerDimGreater", the pl1Item and the two bounds boxed as Integers. The lookup is fine. The trouble is the name: a class imported from a package whose name is a long run of letters, and a method called o00000. This is a readability problem, not a behaviour bug.

The sibling classes (AttributeFactory, InitialAttribute, the RPG parser, the PL/I data classes, the control-value matcher factory) are all moving to com.tibco.copybook.messages.Messages.getMessage. So I swap the import and the single call here to that, with the same key and the same arguments. I keep the comparison and the arguments exactly as they are. A test should declare a dimension with fixed bounds where lower > upper and check that the same localized message still appears with the item name and both bounds. A test with equal bounds, or with a REFER bound, should show no error.